The state observers and item binders in the car and news screens are hard to read. `onChanged` copies every field into a local with the same name before doing anything. Constructor and callback parameters use vague names like `obj`, `i`, `newsActivity` and `progressLoader`, and some branches keep leftover names such as `tvLoading2` or a second alias of the item. I want these classes to read as plain, readable code, with clear parameter names and direct field access. Behaviour must stay exactly as it is, because these observers drive what the loading, retry and list views show.

At the start of `NewsStateObserver.onChanged`, the code copies `this.activity`, `this.adapter` and `this.loader` into locals with the same names, then casts `obj` to `Result`. It then branches. On `Result.Error` it hides `tvLoading`, shows `btRetry` and resets the label text to "Loading...". On `Result.Loading` it hides retry and shows the label. On `Result.Success` it hides retry, shows the label only when the data list is empty, sets it to "No Items.", chunks the data into sixes with `ListChunker.INSTANCE.chunk`, and submits it with a `LoaderProgressRunnable` that reports the unchunked count. The locals shadow the fields and add nothing. The constructor's parameter names (`newsActivity`, `carBrandAdapter`, `i`, `progressLoader`) don't match the fields they fill.

I'll drop the shadowing locals and read the fields through `this.` directly. I'll rename `obj` to `value`. I'll rename the constructor parameters to match their fields, calling the int `unused`, since the constructor never stores or reads it. An alternative is to keep the locals and rename only the parameters. But that leaves two names for the same thing in every branch, which is the confusion I'm trying to remove.

The other observers and binders need the same treatment so the pattern stays consistent. In `CarBrandStateObserver`, the locals are replaced with `this.adapter` and `this.loader` in the null-parameter checks, and once the `ListAdapter` local is gone its import has no use. `tvLoading2`, `btRetry2` and `lottieView2` become plain names. In `CarBrandItemBinder`, the duplicate `carByBrand` alias and the `placeholder` local go away. In `BikeBrandStateObserver.handleState`, the activity parameter is renamed.

Every field is final and assigned only in the constructor, so reading it directly rather than through a snapshot behaves the same. The check-message strings such as "$adapter" and "this$0" stay as they are, so any error text is unchanged. A test for the news observer should pin down the following:

- **Error:** hides the label, shows retry and leaves the text as "Loading...".
- **Loading:** shows the label and hides retry.
- **Success with an empty list:** shows "No Items.".
- **Success with a non-empty list:** hides the label.
- **Submitted list:** the adapter receives the data chunked by 6, and the callback passes the original state to the loader.